The share screen (ShareAc) fails as soon as its events are set up. initEvent turns a piece of decoded text into a long and prints it. If that text is not a plain decimal number, the parse throws NumberFormatException and the screen never opens. The number is never used for anything else, so nothing depends on it. Separately, the class needs its small field accessors and Glide/toast helpers to exist so that it builds.

Opening the share screen should work every time. It should print nothing to stdout, and the class should compile.

Right now initEvent does one thing. It calls Long.parseLong on the result of UiBindingHelper.decode and hands the value to System.out.println. If the decoded text is not a plain decimal long, the parse throws NumberFormatException. Because this runs during the activity's setup, the screen dies before the user can share anything. The seed is never stored or read again, so the whole step does no work. The sibling classes change the same way: CmsBannerLayoutAdapter drops a Long.parseLong from its constructor, and UserInfoAc drops an Integer.decode from requestUserVipCenter. That reads like one pattern being cleaned up across the project.

I could wrap the parse in a try/catch or check the text first, but that keeps dead work and stdout noise for a value nobody reads. Leaving initEvent empty is the honest fix. It stays an override, so the base activity's lifecycle is unchanged.

The rest of the class calls a set of static helpers that it doesn't have, so it probably doesn't build as it stands. These helpers take an Object and cast it to ShareAc, then return vodName, tv_vod_name, ivQrcode or toolbar. Another pair hands back the STRING_DATA table. There are thin wrappers over the Glide calls too: load and requestOf on RequestManager, placeholder and error on BaseRequestOptions, the DrawableCrossFadeFactory builder, and DrawableTransitionOptions.withCrossFade. Some names are duplicates of the same thing: vodNameOf and titleTextOf both return vodName, and encodedStrings and encodedText both return STRING_DATA. I keep both names in each pair because callers use each one. imageSource returns vodPic, the poster that tv_share_down saves, and showToast routes through BaseActivity.toast. A few names stay unclear: the type f, its method l1 and the type h. transition and loadInto have to cast to them exactly. crossFadeEnabled delegates to castTransition, and I still need to check that castTransition exists with a matching signature.

A test should open ShareAc and confirm that initEvent finishes without throwing and writes nothing to stdout. It should also check the accessors against the fields: titleViewOf returns tv_vod_name, qrImageOf returns ivQrcode, and imageSource returns vodPic. Finally, showToast should reach BaseActivity.toast with the same message.